The client class that sends screen-control commands to the set-top box routes every command (playback state queries, trick-play, seeking, search, remote-control keys, volume, standby, casting) through one private helper, but that helper carries a numbered name, pushMessage2, as if a first version still existed. No such version is in use, so the name misleads anyone reading or extending the class. Please give the helper its plain name so the single sending path reads clearly. Nothing about what gets sent, when, or the empty deviceToken warning should change.

Today every public command method in this class follows the same shape: it checks a guard, builds a PushCommand, sets the action, function type, key code or trick-play mode, optionally the platform "iptv", and hands buildCommandJson(pushCommand) to a private method called pushMessage2. That method starts by showing a toast, "deviceToken为空！", when a context is present and deviceToken is empty, and then goes on to send. The casting path does the same in its else branch, after the branch that warns about a missing fixed-network video code. So pushMessage2 is the one outbound channel for commands.

The problem is purely the name. The "2" suffix implies a sibling or predecessor and invites questions about which one to call, and whether the other has different behaviour. As far as I can tell this is the only sending helper in play, so the suffix carries no meaning and should go. I want the class to read as having a single obvious send method, pushMessage.

I considered leaving pushMessage2 and adding a thin pushMessage wrapper that delegates to it, but that keeps two names for one thing, which is exactly the confusion I want to remove. Renaming the method itself and updating every caller is simpler and leaves one definition. Because the method is private, nothing outside the class can reference it, so the rename cannot break other files; the only callers are the command methods in this class.

The edge case that matters is a name clash. Before renaming I need to check that no other method named pushMessage taking a single String already exists in this class; if one does, the rename would fail to compile, and I would have to reconcile them first. An overload with a different parameter list would compile but would still deserve a look, since it would reintroduce the ambiguity. I should also search the class for any string-based references, such as reflection or log messages mentioning pushMessage2, though I don't expect any.

What has to change is the declaration plus each call site: the casting else branch, the player-state and player-volume queries, the trick-play commands for modes 0, 1, 2 (both fast-speed variants), 3 with a seek position, 4, 5 and 10, the search command carrying keyword and userPhone, the remote-control keys 0x0008, 0x0110, 0x0100 with standby, 0x011D, 0x000D, 0x0025, 0x0026, 0x0028 and 0x0027, and the two setVolume events. Each call keeps passing buildCommandJson(pushCommand) unchanged, so the JSON produced and the guard conditions around each call stay exactly as they are.

For testing, behaviour should be identical, so the useful checks are regression ones: the class compiles with no remaining reference to the old name, and for a representative few commands, say a key press, a seek with a given time and a volume change, the JSON handed to the send path is the same as before. A test with an empty deviceToken and a non-null context should still trigger the same toast, confirming the warning moved along with the method rather than being lost.